This module's null checks go through single-letter `Intrinsics` calls, `a` and `b`. Their meaning is unclear, and they probably don't match the methods the standard Kotlin runtime offers. Other modules in the project are being moved to the named runtime checks, and this module should match. The argument and return-value checks should read plainly and build against the ordinary Kotlin library. What each check guards, and the messages it reports, must stay exactly as they are today.

Today `AppModule` calls `Intrinsics.b` on incoming arguments. It does this for `application` in the constructor and for `context` in `provideCommonCache` and `provideLocalDataSource`. It calls `Intrinsics.a` on values it gets back: the results of `TradeDatabase.create`, `OptionalTradeDatabase.create` and `context.getApplicationContext()`. The pattern tells me `b` is the parameter check and `a` is the expression-value check. The same pairing appears in `LocalBroadcastManagerModule` and `MobileBankSignFragment`. So I map `b` to `checkParameterIsNotNull` and `a` to `checkExpressionValueIsNotNull`, keeping each name-string argument unchanged.

I'm only renaming the calls, not removing them or swapping them for `Objects.requireNonNull`. The other modules are moving to the same named runtime helpers, and keeping the same helper keeps the exception types and message formats the same. The surrounding logic stays as it is. The providers still pass the application context, not the caller's context, into `DataFetcherImpl` and `PluginPreferences`, and the existing comments about not retaining an Activity still hold. I still need to check how `Intrinsics` is imported in this file. Some neighbouring files import a short alias such as `b.f.b.j`, and this one should end up on `kotlin.jvm.internal.Intrinsics`. I also need to confirm that the Kotlin stdlib is on this module's classpath.

A test should pin down two things. First, passing null to `provideCommonCache`, `provideLocalDataSource` or the constructor still fails, naming "context" or "application". Second, with a real context, both providers return objects built on the application context. The database providers should still return non-null instances.